The resize thread writes its output movie through a `writeContainer` overload on the isoparser `Container` that accepts a progress/stop callback. The stock isoparser library only writes a container to a plain channel. The resize should build against that plain write and keep its current behaviour: report progress while the file is written, and stop promptly when the user pauses or cancels. A normal write should still succeed.

Today `writeOutputFile` calls `mOutputMoovieContainer.writeContainer` with `mWritableByteChannel` and an anonymous `Container.WriteContainerCallBack`. That callback keeps a `lastProgress`, answers `checkForContinue`, and receives `onProgress`. Any exception lands in the tail of the method, which returns false. The comment there says the caller tells a failed write from a paused or cancelled one by its flags. I want to keep that callback body untouched and move only the hook point. I will declare the same two-method callback privately in this class. A static `writeContainer` helper then hands the container a wrapping `WritableByteChannel` instead of the real one.

The wrapper checks `checkForContinue` before every write. When that returns false, it throws `InterruptedIOException`, which reuses the existing exception path and returns false without new plumbing. A stop only takes effect at the next write call, so how quickly it lands depends on how the library chunks its writes. `onProgress` now gets the byte count of each individual write, not a running total. I still need to check that the existing callback accumulates it correctly. `isOpen` and `close` delegate to the real channel. A test should use a fake channel and a callback that refuses after a few writes, and confirm that `writeOutputFile` then returns false. It should also confirm that on an uninterrupted write the progress reports sum to the output size.